The loop that fills the notice list with ten sample entries picks an image and link for each index, but its range checks are written as "i + 0" in some places and plain "i" in others. Adding zero does nothing, and the mixed forms make a reader stop and wonder whether an offset was meant. The checks should read plainly, in one consistent style, so that it is clear which indices share which image and link. Every index must still get exactly the entry it gets today. This is part of a wider readability tidy-up.

The sample-data loop in this fragment runs i from 0 to 9, creates a MelroRioNoticeBean each time, and sets the notice image URL and hyperlink URL from an if/else-if chain on i. The checks are i + 0 < 2, then i + 0 >= 2 && i + 0 < 4, then i + 0 >= 4 && i < 6, then i + 0 >= 6 && i < 8, then i + 0 >= 8 && i + 0 < 9, and finally i + 0 >= 9. So indices 0–1 share the first pair, 2–3 the second, 4–5 the third, 6–7 the fourth, 8 alone gets the fifth, and 9 gets the last.

The problem is only how it reads. "+ 0" changes nothing in integer arithmetic, yet it appears in some comparisons and not others, even inside a single condition. A reader sees something like i + 0 >= 4 && i < 6 and has to ask whether the two sides were supposed to use different offsets, perhaps for paging. Nothing in the chain uses a non-zero offset, so the zero is noise. I will drop it everywhere and compare i directly.

I am deliberately keeping everything else the same. The lower bounds in the else-if branches add nothing, because an earlier branch already caught the smaller values, and i >= 8 && i < 9 could be written as i == 8. The whole chain could also become a lookup into an array of URL pairs indexed by i. I am not doing any of that here. Keeping each branch's shape means the change can be checked by eye against the old code, condition by condition. A table rewrite would also move the long URL strings around, and that is harder to review for typos. If someone later wants the table form, it can be its own change.

I need to check the edge cases to be sure nothing moves. After the cleanup, the chain still covers every value the loop produces, with no gaps and no overlaps. The boundaries 2, 4, 6, 8 and 9 each still fall into the branch they fell into before, because removing "+ 0" leaves every value unchanged. The final branch still has no else after it. It never needed one, because i >= 9 catches the last iteration. The URL strings and the setters called stay as they are.

This fits with nearby cleanups in other fragments. In the rank type fragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but shows the intent. In the share fragment, the bare 0/1/2 checks on shareType become named constants. Those files have their own edits, and nothing in this loop depends on them. If the loop's line numbers or the chain's structure matter to anything else, I should still look. I expect nothing does, since this is local test data.

A test should fix the mapping rather than the syntax. It should build the list and assert that indices 0 and 1 share one image/link pair, 2 and 3 the next, 4 and 5 the next, 6 and 7 the next, and that 8 and 9 each have their own. It should also check that the list has ten entries and that none has a null image or link URL. That would catch an off-by-one at any boundary introduced by this or any later rewrite of the chain.